After the remote config arrives in the splash screen, the ad SDK is started through an extra wrapper layer instead of the SDK's own entry point. Starting it directly removes that indirection and lets the debug setting reach the SDK at startup.

In SplashActivity, once the config fetch succeeds, ConfigStore is updated with the data and tag. Then SdkInitializer.init runs with the application and ConfigStore.isFeatureEnabled(), and after that SceneAdSdk.reloadSettings() and proceedLaunch(). The wrapper probably just forwards to SceneAdSdk.initApplication, but it hides which debug flag is used. I want the splash flow to call SceneAdSdk.initApplication itself, passing SceneAdSdk.isDebugMode() and the same feature flag, and then drop the SdkInitializer import.

The order has to stay as it is: config saved, SDK initialised, settings reloaded, launch continues. That way initApplication reads the updated ConfigStore before reloadSettings runs. Other callers of SdkInitializer elsewhere in the project still need a look before the wrapper can be retired. A test should confirm initApplication gets the current feature flag and debug mode after the config fetch, and that it runs before reloadSettings.